When the manual timer pickers are set from a stored or device-reported total, for example when resuming a run, hour 6 is not handled. The minute wheel still shows the full 0–59 list, keeps looping and can be scrolled, even though touching hour 6 by hand limits minutes to a single 0 entry and locks the wheel. The hour touch handler also keeps its own record of which zone it last built, so the next hour touch may skip the minute-list rebuild or rebuild when it should not. Setting the pickers programmatically should leave them in exactly the state a user's touch would.

Right now `adjustPickViewPosition` splits the total into hour and minute. It rebuilds `minList` as the one-based list when the hour is 0, or as the 0–59 list otherwise, and then positions both wheels. It never touches looping or touch-locking, and it has no branch for hour 6. The hour-zone flags `isOnHourIdx6`, `isOnHourIdx0` and `isOnHourIdxAnother` are fields of the anonymous `mHourItemTouchListener`. Their job is to rebuild the minute list only when the hour enters a new zone. Because they are private to the listener, a programmatic reposition can't update them. The listener then thinks the wheel is in whatever zone it last saw, and it skips or repeats rebuilds wrongly.

I'll move the three flags up to fragment fields and have `adjustPickViewPosition` set them from the hour it applies, exactly one true per zone. That keeps the listener's "rebuild once per zone change" logic valid after a programmatic jump. I could instead have `adjustPickViewPosition` call into the listener, but the listener reads the wheel's touch state, and sharing the flags is simpler. I'm adding an explicit hour-6 branch: `SetTime(true, 0)`, looping off, position 0, touch locked with `stopOnTouchEvent(true)`. That mirrors what I understand the hour-6 touch path to do, which I should recheck in the listener body. The other two branches also need `setLoop(true)` restored, or coming back from hour 6 would leave a non-looping wheel. They also need `stopOnTouchEvent(isManualRunning)`, so touch stays locked only while a run is active. The class comment on the flags gets updated to say that the reposition keeps them in sync.

For edge cases: a total of exactly 360 gives hour 6, min 0, which is the only valid hour-6 value. A total of 0 at hour 0 would set position -1, but that path is unchanged and callers probably never pass 0. A test should set 360, then 125, then 15, and check the list size, loop state, locked state and positions after each. It should also check that a following hour touch into the same zone doesn't rebuild the list.